The status-bar code in BaseFragment uses bare numbers: a raw SDK level 23 for the version check and a raw hex value for the light-status-bar flag. Readers must rely on a comment to know what these mean. They should read as the named platform constants, with behaviour unchanged.

In the resume path, BaseFragment checks `Build.VERSION.SDK_INT >= 23` before setting dark status bar icons. Later it reads the decor view's system UI visibility, ORs in `0x00002000`, and writes the result back. The comment above the check only explains that 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that it exists from API 23. The code itself never says either thing. I'll compare against `Build.VERSION_CODES.M` and OR in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Both are compile-time constants with the same values, so the compiled behaviour stays identical, including the OR that keeps the other visibility flags.

I'll shorten the comment so it only notes the API level, since the constant now names itself. View needs to be imported, which it probably already is. The same cleanup is happening elsewhere, for example setVisibility(0) becoming View.VISIBLE, so other literal flags may be worth a look. No behavioural test is needed. At most, a check that the light flag is set on API 23+ and left alone below that.